The chat input opened from the chat button in the excellent-course and group live rooms is created in its plain default form, not set up for these rooms. A student should be able to type a line, send it and see it in the room's chat, and an empty line should be refused.

Today both `NewLiveExcellentCourseActivity` and `NewLiveGroupLiveActivity` build `mInputChatFrag` lazily with the bare `ChatSendFragDialog()` constructor. The dialog is made once per activity and then reused, so it never learns what context it is in. I want the rooms to ask for the live-room form through `ChatSendFragDialog.create(true)`. I prefer a factory over setting a field on the instance after construction, because a fragment that is recreated probably only keeps what was put in its arguments. Both activities need the same one-line switch. Subclasses of the open excellent-course activity inherit it.

The group-room test should open the chat with `mRightKeyBoard` and find the fragment tagged "public_chat". Sending "老师好" must show in `rightChatContainer`. Sending an empty line must show the toast "不可发送空内容" and leave the line count the same.